When a login attempt comes back with a non-zero code, or with data that does not parse into a user, the login screen stays stuck with its loading indicator and nothing changes. This happens on both login paths in LoginPresenter. Any unsuccessful response should dismiss the loading state so the user can try again, instead of waiting on a spinner that never ends.

Each of the two login callbacks in LoginPresenter handles `onResponse` the same way. If the code is 0 and `AppUtil2.parseObject` returns a non-null `UserInfo`, it posts `handleLoginSuccess` to `Dispatcher.MAIN`. In every other case the method simply falls through and does nothing. The comment says as much: any other response changes nothing on screen. So a rejected login leaves the loading indicator showing. There is already a `handleLoginFailure` in reach through `this::handleLoginFailure`, and probably it hides the loading, so I want every non-success exit to go through it.

The cleanest form is to return right after scheduling success and then call `doUI(this::handleLoginFailure)` once at the end of the method. That one call covers both a non-zero code and a null parse, and I avoid an else branch on each condition. `doUI` is the presenter's existing way onto the UI thread, while success keeps using `Coroutine.execute` as it does now. I'll check that `handleLoginFailure` only hides the loading and does not also show an error message. I'll also update the comment. A test should show that a non-zero code and a null `UserInfo` each hide the loading, on both paths, and that success never calls the failure handler.